The task-history interface no longer matches the task interface it serves. Callers of the task interface now page with size and page, narrow results with a filter and a free-text search, and sort by a field plus a single sortDescending flag. The history interface still takes page and pageSize, a sortOrder string and an includeChildren flag. Its summary methods also still speak of a server ID where the value is a device resource ID. The history list and total methods should take the same arguments, in the same order, as the task interface, and the summary methods' parameter names and docs should describe the ID they really receive.

Today getTaskHistoryList and getTaskHistoryTotal take (taskId, page, pageSize, sortField, sortOrder, filter, includeChildren). getAllActionRecords and getAllActionRecordsTotal on IFileStorageTask are moving to (taskId, size, page, filter, search, sortField, sortDescending), and they probably delegate straight to these history methods. Two shapes for the same query invite mistakes. The worst is the swapped order of size and page: both are ints, so the compiler will not catch a caller that passes them the wrong way round. I will make the history signatures match the task ones exactly and reorder the javadoc @param tags to follow.

Sorting goes from a sortOrder string to a boolean sortDescending. That removes any "asc"/"desc" string parsing, though implementations still need to map the flag to a direction. includeChildren is dropped and search is added. Any implementation that filtered on child records needs a look to decide whether that behaviour still matters. The list and total must apply filter and search the same way, so a page and its count always agree. For getTaskSummaryHistory and getTaskSummaryHistoryTotal the change is only the parameter name and javadoc, serverId becoming deviceResourceId. The type stays a primitive long, so call sites do not change.

Every implementing class of IFileStorageTaskHistory and every caller must be updated. I must be careful to reorder the arguments, not just rename them. A test should call the task method with distinct size and page values and check that the history layer receives them in the right slots. It should also check that sortDescending flips the order, and that the total matches the number of filtered and searched rows.